When a child of a Division changes height, two things go wrong. The repaint of a right-aligned or offset child covers too narrow an area because it ignores the left border. When the changed child is neither first nor last, the Division's last baseline stays where it was, even though the children below it have shifted. Both cause stale drawing or misaligned baselines.

In the child-resize path, the repaint rectangle's width is computed as availWidth - startX. But startX is an absolute x coordinate that already includes leftBorder, so the rectangle falls short on the right by leftBorder. The fix is to compute the width as leftBorder + availWidth - startX, so the rectangle reaches the right edge of the content area. Further down, height is increased by deltaH. firstBaseLine is recomputed only when i == 0, and lastBaseLine only in the branch for the last child. For any middle child, the children below it move by deltaH, but lastBaseLine keeps its old value.

Recomputing from the last child would also work. I would rather shift lastBaseLine by deltaH, because only positions change and shifting is enough. I guard on lastBaseLine >= 0 so that a negative "no baseline" value is never turned into a real baseline. I also guard on i < children.length - 1 so the last child is not adjusted twice. It seems to be a TextLines whose baseline is already recomputed. A non-TextLines last child, though, stays out of this new branch as well, because of the guard, and that is correct. Tests should cover resizing a middle child and checking that lastBaseLine moves by deltaH, and resizing with a nonzero leftBorder and checking the repaint width.